Consent status checks in the consent manager and its tests compare against bare numbers like 2 and 3, explained only by comments. These magic values are hard to read and easy to get wrong. The checks should refer to the UMP library's named consent statuses.

Today ConsentManager checks getConsentStatus() against literal integers. 2 means REQUIRED and shows the form. 3 means OBTAINED and finishes at once. isConsentResolved treats 3 or 1 (NOT_REQUIRED) as resolved. Each literal needs a comment to say what it means. The tests do the same thing: FirstStartHelpExportJobsTest and SettingsJobsTest call setConsentStatus(3) with an "obtained" comment. The cleanest fix is the ConsentInformation.ConsentStatus constants from the UMP library. The code then says what it means, the comments can shrink, and the code stays tied to the library's own definitions. I considered defining local constants, but that would only copy the library's values and could drift from them.

Behaviour must not change, so each constant has to match the literal it replaces. Both test files need the ConsentInformation import. In the reset test, the assertion that the status goes back to 1 still uses a literal, which I could also convert later. The existing tests should pass unchanged. They already pin down that an OBTAINED status still shows the banner and that a reset clears the status.